The hour slot click handler in HourItemClickListener works, but its local variables, str and sB, say nothing about what they hold. Readers have to trace the code to see that they are a slot label and the day-plus-slot string. Rename them to describe their contents, with no change in behaviour.

When a day is selected (hourAdapter.selectedDate is not blank), the handler takes the clicked slot as a String from adapter.data[position]. It builds a string from the selected date, two spaces and the slot text, and passes it to DateUtils.isTimeRangeInFuture. Only if that returns true does it update selectedPosition and call notifyDataSetChanged. The logic is fine. The problem is readability: "str" is really the slot, and "sB" is really the time range string that the check receives.

I'm keeping this to renaming, slot and timeRange, and leaving the StringBuilder sequence alone. A string template would be shorter, but leaving the structure untouched makes it obvious nothing else moves. The two-space separator, the cast and the blank-date branch stay exactly as they are. These are locals, so nothing outside the method needs updating. Existing tests should still pass unchanged. One worth having checks that a past slot leaves selectedPosition as it was.